LastStationTest and StartTest each carry their own identical copy of the two-station init JSON (Alfa FM and Beta Radyo) for the stub server. A change to that fixture has to be made twice and can drift. Both tests should share a single definition of the data.

Right now LastStationTest.startServer() builds a long JSON literal inline. It has stations 1 and 2 with stream URLs under {base}, one Pop tag, an Ankara province in a Türkiye group, and a storeUrl. It passes that literal to serve() together with the history payload "[\"A - B\"]". StartTest has the same string character for character. I want one source. StartTest is the test that is about the start data, so I'll put the literal there as a public static final TWO_STATIONS. Both startServer() overrides will reference it, and LastStationTest will import StartTest.

The other option is to put it on AppTestBase. But not every subclass needs two stations, so a constant owned by the test that first describes the data reads more naturally. The second argument to serve() stays inline in both places. The text has to stay byte-identical, including the "Türkiye" characters and the {base} placeholders, so that the tests see exactly the same server data and behave as before. The existing assertions already cover this, so no new test is needed.